The unused-imports analysis for ES6 import declarations does not report the right names, or has no coverage showing that it does. A name that the file actually uses should count as used whether it comes in as a named specifier, through an `as` alias, or as a default binding. Only names that are never used should be reported, and a declaration whose names are all unused should be marked as entirely unused. Without this, cleanup may delete imports the code needs, or leave dead ones behind.

ES6UnusedImportsHelper.getInfo returns, for each import declaration, its unusedSpecifiers, its unusedBindings, and an isAllUnused flag. The existing test only checks side-effect imports, where isAllUnused must be false. To decide whether a name is used, the helper has to resolve each reference in the file back to the import element that introduces it. For an aliased specifier, the local name is the alias and not the exported name. For a default import, the local name is the binding itself. If resolution matches on the exported name, or only looks at specifiers, an alias such as `c` for `a` or a default binding such as `e` is probably misclassified.

I am adding a test that resolution targets the specifier, the alias, or the default binding. The test needs a real module to resolve against, so `m.ts` exports `a`, `b` and a default. It then checks four declarations. The first reports only `b` and is not all-unused. The second reports only alias `g`. The two default imports report nothing and `f` respectively. The last is all-unused.